The home search screen's sort option has no test coverage. Today nothing checks that choosing a sort order in the list view's sort dialog and confirming it sends a new search to the server with that sort, or that the list then shows the listings in the chosen order. I want a test that picks the price, cheapest-first option, confirms it, and checks that the server got a search with that sort and that the shown prices are ascending. The sort setting is shared app state, so later tests must not inherit it.

HomeSearchTest already drives HomeActivity against a stub server. It waits for results with awaitResults, switches views through R.id.bottom_bar_right_button, and reads placards out of the PlacardRecyclerViewAdapter in R.id.recyclerView. Existing tests cover opening listing details, but none cover sorting. A new test has to open the sort control (R.id.sort), find the dialog, tap an option, tap R.id.btnOk, and then check both the request and the list.

The dialog sits inside nested fragments. I expect to reach it by tag: "maplistfragment" on the activity's supportFragmentManager, then "listfragment" in its child manager, then "sort" in that one's child manager, cast to DialogFragment. I should confirm those tags against the fragments. In the dialog's own R.id.recyclerView I tap the child at position 2, which I expect to be price, cheapest first. That position and the sort code 3 that the server should record are assumptions about the option ordering and the controller's encoding, and both need checking against SearchSortController.

Timing is the hard part. Pressing OK probably starts a search on a background path, and the request may reach the stub server before performClick returns. So I take the count of stored "searches" before clicking OK, not after. Then I poll: a small waitFor helper idles the main looper, checks a condition, sleeps 25 ms, gives up after 200 tries, and throws an AssertionError. The condition is that the search count has grown, the list is not empty, the IDs differ from the order before sorting, and the dialog is no longer added. Requiring a changed order guards against reading the old list, which could happen to match. It does assume the stub data is not already sorted by price, which I should check. The simpler option, idling the looper once, would not wait for work on other threads, so it would pass or fail at random.

For the checks, the last stored search should have a "sort" value of 3. The displayed listing IDs map to prices through stubServer.server.data.listing(it). Listings with no price get skipped by mapNotNull, and the remaining prices should equal their sorted copy. Placards that aren't PlacardViewModel are dropped when I collect the IDs.

The sort choice is held in a single shared SearchSortController instance, so one test's choice would carry into the next. An @After hook calls SearchSortController.getInstance().reset(ListingType.ForSale) so every test starts on Recommended again. That needs imports for DialogFragment, SearchSortController, ListingType and org.junit.After. No other source file has to change.